The finger paint screen reads and writes its options (sound on or off, paint mode, last chosen texture) through an older preferences object. Other screens reach preferences through different objects with their own method names, and the paint screens draw through more than one graphics interface. There should be a single settings store whose values survive a restart of the MIDlet. The finger paint screen should use it, and the same graphics type as the other screens, so that a texture or paint mode chosen today is still chosen on the next launch.

Today FingerPaintCanvas goes through Preferences.settings. It checks Preferences.soundKey in onTouchStart. It stores the texture index under "fingerpaint" on the "more" and "less" commands, and the paint mode under Preferences.paintModeKey. It reads both back when it rebuilds. Elsewhere WaterPaintScreen uses Preferences.instance with getValue and setValue, and SplashScreen uses Preferences.store. Those are three entry points for one concept. paintCanvas takes a CanvasGraphics and calls clearRect, while WaterPaintScreen's paint takes Graphics2.

I am turning Settings into a persistent key/value store. It keeps String keys and String, Integer, Long or Boolean values in one RMS record and exposes a shared instance. get and put replace the old accessors, and put saves on every call. In this file that means switching the sound check to Settings.SOUND_ENABLED, the paint mode to Settings.paintModeKey, and "fingerpaint" to the same literal key on the new store. I could keep a thin Preferences wrapper over the new store instead. But then every caller still has several names for one thing, so I am moving the callers directly. paintCanvas moves to Graphics2, and its clearRect call becomes setBounds over the full canvas, the same as WaterPaintScreen. The setClip call and the per-frame background redraw stay as they are.

Edge cases: load puts SOUND_ENABLED to TRUE only when nothing is stored yet, so the Boolean cast in onTouchStart is covered on a fresh install. The paint mode has no default, and the comment says a missing value makes the cast value null so the outer catch skips the whole rebuild. That path still needs a look. The texture index can still leave its range on "more" or "less"; start() wraps it, and the wrapped value is not written back here. The key strings behind the old Preferences constants may differ from "sound" and "paint_mode", so values saved under the old keys probably will not carry over. That should be checked.

The other screens, SplashScreen's language lookup, and any remaining Preferences users have to move at the same time. A test should store a texture index and a paint mode, reopen a Settings on the same store name, and get the same Integers back. It should also confirm that sound reads as true on an empty store and that putting null removes a key.